On the private-course edit screen, saving after changing the schedule sends wrong values. Picking a time interval sends the label text, such as "30分钟", as intervalTime, while the server supplies and expects a bare minute count such as "30". Picking a new class date only changes the displayed date. The request carries startTime and endTime, not classDate, so the lesson never actually moves to the new day. Picked start and end times also carry whatever day the time picker returns. The saved course should land on the chosen day at the chosen times, with an interval the server understands.

Today the interval picker's callback sets timeInterval to `mList.get(options1).getName()`, which is the display label. Submit sends that as intervalTime, while the value loaded from the server is a plain number. The list is ordered so that index 29 reads "30分钟", so the minute count is simply options1 + 1. I'll store that as a string and keep the label only for `mTvInterval`. I prefer this to stripping the "分钟" suffix off the label, because parsing display text would break if the wording changes.

The date callback has three branches. With dateTag 1 it only updates `mTvClassTime` and `classDate`. With dateTag 2 and 3 it stores the picker's full timestamp as epoch seconds. Since the request carries only startTime and endTime, a changed day is lost, and a changed time takes the picker's own date. I'll add a small helper that takes the year, month and day from one Date and the time of day from another, and returns epoch seconds. On a date pick, both startTime and endTime get rebuilt onto the new day with their existing times. On a start or end time pick, the day comes from the current startTime, so both ends stay on the class day. Keeping startTime and endTime as the single source of truth is simpler than rebuilding them from classDate at submit time.

One edge case: these paths parse startTime and endTime with `Long.valueOf`. So they must already hold numeric second values, probably from the server load, before any picker is used. I still need to check that they are always set in this way. Tests should confirm three things. Choosing index 29 sends "30". Changing the date moves both timestamps to that day and keeps their hours and minutes. Changing the end time keeps it on the same day as startTime.